The class that holds building and upgrade metadata is called `UpgradeRegistry2`. The "2" suffix tells readers nothing about what the class is. It should have a clear, descriptive name, and every caller should use that name, so the market, tooltips, technology gating and road rendering code reads consistently.

In `ResourceMarket.addStock`, the resource name goes through `UpgradeRegistry2.resolveKey`. If the key resolves and `isTradable` says no, the method returns without refilling. Nothing in that logic is wrong. The problem is the class name: the numeric suffix suggests a leftover second copy instead of the index of upgrade info by id. I am renaming the class to `UpgradeIndex` rather than adding a forwarding alias, because a second name would keep the confusion alive. The same rename reaches `LinkTooltips`, `Technology` (including its header comment and the `tech_defensive_works` comment) and `RoadRenderer`.

The calls here keep exactly the same arguments. The null check on `canonical` and the early return stay as they are, so behaviour does not change. Other callers still need a search, including reflection or string references if any exist. A test should confirm that a resolved key which is not tradable is still never refilled, and that an unresolved name still falls through to the cap check.